The RX2 data-rate picker hardcodes its range as 0 to 15 instead of using the bounds the setting defines, unlike sibling screens that are moving to named limits. The choices and the selected position should follow the setting's own minimum and maximum DR.

Right now setSetting stores the new setting, then always rebuilds the DR spinner through setMinDr(0, 15), and after that writes the frequency text. The literal bounds repeat knowledge that belongs with the setting. I can pass the setting's DEFAULT_MIN_DR and DEFAULT_MAX_DR instead, which matches what the other view controllers are doing with their channel, band and power ranges. At the end of setMinDr the selection is computed as newSetting.dr + (0 - minDr). That is just dr - minDr written awkwardly, so I simplify it. The comment's example, DR 5 with min 2 giving position 3, still holds.

The behavior stays the same only if those defaults really are 0 and 15, and that still needs a check on the setting class. One edge case matters more: if the device reports a dr below minDr, the position goes negative. It is worth looking at how setMinDr guards that. A test should check that setting a value picks position dr - min, and that the choices span exactly the setting's bounds.